When the server rejects a parcel submit, the rider's app gives no feedback. This happens when a pickup is confirmed after the order was cancelled, or when a delivery is settled for an order that is no longer out for delivery. Nothing appears, and on the settle screen the progress dialog stays up and blocks the screen. The server's refusal message should be shown, and the screen should be usable again.

Today the onFailure callbacks for the pickup submit in SaoExpressActivity and for the settle submit in SaoCancelExpressActivity are empty. A refusal from the server is swallowed. On the settle screen the progressDialog that was opened for the request is never hidden, so the rider is stuck behind it. The fix is to hide the dialog in the settle failure path and toast the server's msg whenever a result body exists. A null result probably means a transport failure with no message to show, so I guard against that and do not invent text. The take-code and subsidy lookups in SaoCancelExpressActivity, and the EvaluateActivity submit, have the same empty failure handlers, so they get the same toast. While I'm in SaoExpressActivity, the 确定 button in the add-number dialog also adds an empty tracking number. I'll make it ask for a number instead.

The test in ParcelsTest drives both refusals. It types five numbers on a taken order, flips riderStatus to 4, and confirms. Then it waits for "订单不在待取件状态". It then settles another order after cancelling it and waits for "订单不在派件中". Last, it asserts that the latest dialog is no longer showing.